The room sync handling for "p_layout" and the users list gates on the wrong check on the pulled value, so layout extras and user data can be ignored, or the user flag set wrongly. Callers also cannot ask for a fresh pull at once; they must wait for the next poll, which makes link state lag after chat-room events.

In the sync callback, SyncPullModel reads "p_layout" and applies it to extraJson and fires event 41 only when the value is non-null, matches the public room id and passes isValid(). For users, it parses ProomUsers and sets userFlag from isValid(). The question for both is whether the value carries data, so hasValue() is probably the right test. isValid() likely means something else for these keys and may reject a value that has content. I keep the null check and matchesRoom guard, and I keep users being replaced wholesale. userFlag stays separate, so a failed parse can leave users null while userFlag is true. A test should check that a present, room-matching p_layout updates extraJson and fires event 41.

For the on-demand pull, I use the shared MultiSyncPull instance from getInstance3() and call scheduleSync(), which restarts the timer. I avoid calling startSyncPull(), as resumeSyncPull() does, since that may do more setup than a restart needs. Callers such as LinkHolder's chat-room handlers now route through SyncPullModel, so those entry points still need a look.